The connect screen code has banner comments like "✅ ROTATION ANIMATION" and "✅ ICON WITH ROTATION", and the data models file has a decorative section divider. These read as scaffolding noise, not documentation. They should go, so the source stays clean and consistent. Behaviour must not change.

In ConnectScreen there are two checkmark-emoji headings in all caps. One sits above rememberInfiniteTransition, and one above the Icon call that shows statusText as its content description. Neither says anything the code does not already say. The transition already has a real explanatory comment below it: 0 to 360 degrees every 2000 ms, wrapping without a jump. So the banner above it is redundant. The data models file has, just below its package line, a box-drawing divider line over DtcRow, which has the same problem.

I'll delete just those banner lines and keep the substantive comments, such as the one about rotation timing and the one about the state collection. I won't rewrite them into prose, because the nearby comments already cover the intent. Nothing executable changes, so no test is needed beyond confirming that the project still compiles. Other files may carry similar banners, and those probably deserve a quick search.